The GGX and Ward materials read the surface normal and index of refraction from their input channel data with bare numeric offsets, 4 and 28. These magic numbers hide which channels are read and can silently drift from the channel layout. The reads should refer to the channels by name.

Right now GGX reads the surface normal with input.getTuple3f(normal, sink, 4) and passes input.getFloatValue(sink, 28) to iorTowardsOut. Ward does the same with the same offsets. Nothing at those call sites says that 4 means the normal and 28 means the IOR. If the channel layout ever shifts, both materials would quietly read the wrong data and nothing would fail. I am switching to the named NORMAL and IOR channel constants, which probably already exist in the channel definitions that Material sees. I still need to confirm that they resolve to 4 and 28, so that behaviour stays exactly the same.

I am leaving the roughness read, cd.getFloatValue(sink, 24), alone for now. It goes through a different ChannelData, and I still need to check what 24 refers to there. Both files have to change together so the two materials stay consistent. A render comparison before and after should show identical output, which pins down that the constants match the old offsets.